The activities refer to layouts, views, styles and drawables through a custom `R` holder with groups like `R.ResIds` and `R.IdIds`. These groups do not map clearly onto the R ids that aapt generates, and the banner call's name no longer matches what the base activity offers. The game-over screen should look up its layout and promo-app views by their resource names, consistently with the other activities, and still show the banner.

Right now `GuessOverActivityBase.onCreate` sets its layout with `R.ResIds.activity_guess_over` and calls `showBannerAd()`. `setupPromoApp` finds the promo name text, the icon and the download button through `R.IdIds`. The sibling activities, `IconListActivityBase` and `MainActivityBase`, are moving to a holder whose `ViewIds` fields are declared as the aapt `R.id` value of the same name, and they call `handleBannerAd()` in place of `showBannerAd()`. This screen should follow the same pattern so every screen resolves ids one way. It would be odd for the holder to also be called `R` in a package that uses aapt's `R`.

The work here is a rename. `activity_guess_over` now comes from `ResourceIds.ResIds`, the three promo views come from `ResourceIds.ViewIds`, and the banner call becomes `handleBannerAd()`. The promo lookup and its fallback behaviour stay as they are. I still need to check that `ResIds` in the holder contains `activity_guess_over`, and that `BaseQuizActivity` really defines `handleBannerAd`. The main check is that it compiles. A smoke test should confirm that the game-over layout inflates, the promo name, icon and download button are found, and the banner still appears.